The song detail screen drives its MediaPlayer in the wrong order. It starts the player, reads its duration and sets its stream type before preparation has finished. On a real device those calls put the player into an error state or throw. Robolectric's player lets them pass.

The following should all work without an invalid-state call:
- opening a song;
- stopping it and pressing play again;
- dragging the seek bar after a stop.

A song that cannot be opened should close the "preparing" dialog instead of leaving it up. The elapsed-time updater should also end when the screen is destroyed, instead of piling up background timers.

Today getData creates the player, sets the data source and calls prepareAsync. It then calls setAudioStreamType and start, and writes getDuration into tvAllTime, all while the player is still preparing. onCreate then calls mediaPlayer.start() a second time. setProgressSeekbar already installs an OnPreparedListener that sets the bar's max, starts the elapsed-time timer, runs playCycle and calls mp.start(). So the right place to begin playback already exists, and the early calls are redundant as well as illegal. I want the stream type set before prepareAsync, and I want to drop both early start calls. The total time moves into the prepared listener, where mp.getDuration() is valid.

The restart path in btnPlayClicked has the same flaw. When flag is true, it builds a new player, sets the source, calls prepareAsync and clears flag. It then falls through to the isPlaying toggle and acts on a player that is not prepared yet. It also never attaches the buffering and completion listeners, and never installs a prepared listener, so the new player has nothing to start it or to update the bar. If setDataSource throws, flag is still cleared and the code continues with a broken player. I'll return straight after logging the IOException. On success the code will attach the buffering and completion listeners and call setProgressSeekbar so the prepared listener starts playback. It then sets the pause icon and returns, skipping the toggle. I considered starting the player directly in btnPlayClicked, but that would split the "ready" logic across two places. I'd rather reuse setProgressSeekbar, which handles both first open and restart the same way.

The seek bar's onProgressChanged seeks on every user drag, even after a stop has released the player, and seekTo on a released player is illegal. Gating the seek on !flag, which already means "a live player exists", fixes this without adding a new field. I considered guarding with a null check instead. However, mediaPlayer stays non-null after release, so flag is the honest indicator.

setCurrentTimeSong creates a local Timer each time a stream becomes prepared, and never cancels it. Every open adds another Timer thread, and all of them outlive the activity. I'll keep the timer in a field and cancel the previous one before scheduling a new one. The teardown method that releases the player, probably onDestroy, also needs to cancel it. The timer task still swallows exceptions, for example from a stopped player, so between a stop and the next prepare or destroy it keeps firing harmlessly. I'll update the method's comment to say so.

In onCreate, an IOException from getData currently only logs, and the progress dialog initView shows stays up forever. Dismissing it in the catch block is enough. getData should also stay after initView, because it needs urlSong and the views.

For tests, the media host should emulate invalid-state behaviour so illegal calls surface as they would on a device. With that in place, a test should:
- open a song, pause and resume it, stop it, then drag the seek bar while stopped without a crash;
- press play, see a second player start near position zero, and see the pause icon after buffering;
- after destroy, wait until the count of threads named "Timer-" drops back to where it started.

A separate test should register an IOException for the song URL and assert that the latest dialog is no longer showing. The streaming screen's test probably needs to buffer before checking the icon, since its playback now also waits for preparation.